The language test checks that choosing Hindi is persisted and that the restarted main screen carries a Hindi locale in its configuration. It never checks that the visible tiles are actually translated, and it never switches back. It should confirm that the first tile reads in Hindi, then in English after choosing English again, before logging out.

Right now the test picks Hindi, asserts that "hi" is persisted through PreferenceUtility, restarts MainActivity and checks the configuration's first locale. It then logs out straight from that Hindi activity. A locale on the Configuration does not prove the labels on screen are translated, so a regression in how the tile adapter resolves strings would slip through. I want to check the rendered text: the first tile should say "मास्टर" under Hindi and "Master" after switching back. I'll reach that by picking list position 1 in the language dialog, which I take to be English, though the item order needs checking.

A small helper will find the RecyclerView by R.id.recyclerView, wait until the view holder at position 0 exists (tiles probably bind asynchronously), and then run the existing shows check on its itemView. The logout steps then run from the English activity, and the LoginActivity assertion uses that activity as its origin. The database-empty check stays as it is.